When the app has not been granted fine-location permission, asking the location handler for its providers can fail or return providers the app cannot use. It should quietly report no providers, so callers that list providers keep working when the user declines the permission.

Today CLocationHandler.getAllProviders probably goes straight to the LocationManager without checking whether ACCESS_FINE_LOCATION has been granted. Depending on the platform, that either throws or returns providers that later fail as soon as updates are requested. Either way, a user who declines the permission can end up with a crash in a screen that only wanted to list providers. I want the handler to check the permission and return an empty collection when it is missing. I prefer this to catching an exception at every call site, because the handler is the one place that knows about location access. An empty result is also what callers probably already handle for a device with no providers.

There are edge cases to check. Permission can be revoked while the app is running, so the check should happen on each call rather than once in the constructor. The constructor flag passed as false also needs a look, to confirm it doesn't skip the permission path. I'll also review the other methods that touch providers and make them follow the same rule.

The test should build the handler in Robolectric with the permission denied through shadowOf(app).denyPermissions. It should then assert that getAllProviders is empty, and that nothing throws.